The static TopicDetail reader and writer in CommunityAdapter do not compile against the Apollo JSON API. The JsonReader and JsonWriter calls can fail with a checked IOException that these methods neither declare nor handle. The writer also stores the string adapter in a local typed as BooleanAdapter, which is not a string adapter. The module needs to build again, and TopicDetail must still be read and written exactly as before. Read and write failures should reach the caller, not be swallowed.

Today `read` walks `keys` with the reader and builds a TopicDetail. `write` emits "__typename", "id" and the other fields, reusing one local adapter for the string-valued ones. Neither method declares `throws IOException`, yet both call JsonReader and JsonWriter methods. Those methods probably declare that checked exception, so javac rejects the bodies. Separately, `Adapters.stringAdapter` is assigned to a local of type `BooleanAdapter`. The field is probably typed as the general `Adapter`, so the assignment is a type mismatch. The comment above it already says the local's type does not match what it holds.

The smallest correct fix is to declare `throws IOException` on both `read` and `write` and to type the local as `Adapter`. The `toJson` calls then resolve against the interface, and the `X4.BooleanAdapter` import goes away. I could catch the IOException and wrap it in an unchecked exception, but that changes what callers see on malformed input. Declaring it keeps errors propagating unchanged. Casting to `BooleanAdapter` would only move the mismatch to run time, so I am not doing that.

Callers of `read` and `write` now have to handle or declare IOException. They probably sit inside `fromJson`/`toJson` implementations, so each one still needs a look. The same cleanup is happening in neighbouring adapters: `PinWrapperAdapter` gains `throws IOException` and now reads and writes `ActivityPin`, and `ActivityNodeAdapter` builds `Node`. A test should round-trip a TopicDetail through `write` and then `read`, and check that __typename, id, name and url come back unchanged. It should also check that an IOException from the reader reaches the caller.